The Koin factory lambdas for our use cases wrap each `scope.get<T>(...)` result in a redundant `as T` cast. Their comments warn about cast failures that the typed call already makes unnecessary. Clean them up so the factories read plainly and the comments match what the code does.

In `AppKoinUseCasesSingleOf35`, `invoke` builds `GetFavoritesUseCaseImpl` from `scope.get<SessionRepository>(SessionRepository::class, null, null) as SessionRepository`. The explicit type argument already makes the call return a `SessionRepository`, so the cast adds nothing. The comment claims a null or differently typed result makes the cast throw, which describes the cast rather than the lookup. I'm dropping the cast and cutting the comment to "Built from a SessionRepository."

The alternative is to keep the cast as a defensive check. It only restates the type the call already returns, so I don't see it adding protection. I'm leaving the lookup arguments untouched: the class, null qualifier and null parameters stay as they are. The same pattern sits in many sibling factories (SingleOf33, 34, 38–41 for SessionRepository; SingleOf27, 30, 31 for SearchRepository; SingleOf3 for BookingRepository; SingleOf43 for AuthRepository), and they get the same edit. A test only needs to confirm that each module still resolves its use case from a configured scope.